In list screens, a slow older list request can finish after a newer one, for example after a pull-to-refresh or a page change. The late result then overwrites or appends stale data and resets loading state. Only the most recent list request's result or failure should be applied.

Right now getListData enqueues a Retrofit call and registers it under the fixed key "getListData" via addRequestCallToMap. Both onResponse and onFailure act on whatever comes back: they decode and feed onListResponse, call checkEmptyState, clear loading and complete the refresh. When a second request starts before the first finishes, both callbacks run, and the order depends on the network. A stale page can land after a fresh refresh, and a late failure can clear loading or finish the refresh while the newer call is still pending. Cancelling the old call through the map is probably unreliable here. The fixed key may replace the entry without cancelling it, though that still needs a look. Even when a cancel is issued, onFailure can still fire.

So I give each request a number. A field requestId is incremented per call and captured as a final local. Each callback returns early unless its number still equals requestId. This is simple and does not depend on cancel semantics. Everything stays on the main thread, so a plain int suffices. I'll apply the same guard in PagedListFragment and SwipeListFragment. A test should fire two calls, complete the older one last, and check that its data and its failure handling are both ignored.